The AES key used to encrypt a user's full name and ID number differs between screens: this one uses a literal string while others use a different placeholder. Every place that encrypts these fields should use the same key, so data stored by one screen can be read consistently everywhere.

In IndexActivity, when the server returns a valid full_name or identityCardNumber (as judged by Utils.isNameValid), the value is encrypted with AESUtils.encrypt using a hard-coded, product-specific string. The result goes into real_name and identity_num, and then into DatabaseUtils.createOrUpdatePersonInfoInfo and Account.INSTANCE.setUserInfo. LocalService and MyUserInforActivity run the same flow with "AES_KEY_PLACEHOLDER". So the same stored fields end up encrypted under different keys depending on which path last saved them, and anything that decrypts them probably cannot rely on a single key.

I'm setting all three call sites to one shared placeholder, "YOUR_AES_KEY", and keeping the validity checks and fallbacks unchanged. Moving the key into a shared constant would be cleaner, but here I keep the literal so the edit stays minimal and matches the other files. The other encrypt and decrypt sites still need a look for the same string. A test should check that a value encrypted here decrypts with the key the other paths use.